The HTTP request classes check for a successful response by comparing the status code against a bare literal 200. The check should read as a named status so its intent is obvious and every request does it the same way. Behaviour must stay the same.

In ImageUploadRequest the upload runs httpClient.execute on the POST, reads the status code, and only when it equals the literal 200 does it read the entity body. Any other code, or an empty body, falls through to SERVER_ERR. The download task and CheckVersionRequest use the same bare literal in the same way. The number isn't wrong, but a magic 200 scattered across request classes is harder to read and to search for. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll use that instead of defining a project-level constant that would duplicate it.

The only other edit each file needs is the org.apache.http.HttpStatus import. Since SC_OK is 200, the comparison doesn't change and nothing new is accepted or rejected. In particular, other 2xx codes still fall through to SERVER_ERR as before. Any existing tests that check a 200 response against a non-200 one should still pass unchanged.